Segment.isOnSegment accepts points a few units past either end of a segment. On a segment from (0,0) to (10,0), the points (-3,0) and (13,0) count as on it. The end tolerance should be the same epsilon the method already uses for perpendicular distance, so these points are rejected. Semi-lines (Boundary) must still have no far end.

isOnSegment checks the perpendicular term k against eps. For the position along the direction, though, it compares the projection kp2 with the start's kp1 and the end's kp3 using a fixed margin of 3.5. The end check is skipped when `this instanceof Boundary`. That fixed 3.5 is the bug. It lets points several units beyond an endpoint pass, while the doc comment and the perpendicular test imply one shared tolerance. I'll replace both 3.5 margins with eps, so that the along-line and across-line tests use the same scale. I'll also extend the doc comment to say the end is checked within epsilon except for a semi-line.

Any caller that depended on the looser end slack for picking may need a look. The test should assert that (-3,0) and (13,0) are false for the segment from (0,0) to (10,0). It should keep the existing cases, such as a Boundary still accepting (30,0), so that the semi-line exemption is pinned down.